Across the restore and backup tables, the find-files dialog and the file and directory objects, selection state is written as the bare integers 0, 1 and 2. A reader has to know that 0 means unmarked, 1 partly selected and 2 fully marked. Several comments exist only to explain these numbers, and a mistyped value would compile without complaint. I want every selection-state read, write and comparison to use readable names for the three states, with exactly the same behaviour as today, so the marking rules are easier to follow and harder to break.

Today the find-files dialog handles selection state as raw ints everywhere. The TIR selectability check compares against 0. The placeholder row is stored as 2. Collecting selected versions looks for 2. `changeRowSelection` toggles between 2 and 0 and checks other versions against 0. The mark and unmark actions call `setMarked` with 2 and 0. The same pattern appears in `RestoreTable`, `BaseTable`, `BackupFileObject` and `DirectoryDateObject`, which is the only one that also uses 1 for the partial state. Nothing is broken. The trouble is that the meaning lives only in comments such as "0 deselects and 2 fully selects", and those comments drift.

I will use three named int constants, `DESELECTED`, `SOME_SELECTED` and `FULLY_SELECTED`, holding 0, 1 and 2. They belong in the shared constants interface. `BackupFileObject` and `BaseTable` already implement `ClientConstants`, so that is probably the place. I still need to check that the dialog, `RestoreTable` and `DirectoryDateObject` all get the names through their type hierarchy. The static nested `MarkSelectedAction` and `UnmarkSelectedAction` in the dialog should pick them up through the enclosing class. I considered an enum because it would catch bad values, but I am not using one. `m_selectionState` is a public int field, `getSelectionState`, `setSelectionState` and `setMarked` all take or return int, and `BaseTable.doRowClicked` relies on ordering with `state < 2`. An enum would spread signature changes across every table object and the other implementers of `SelectableTableObject`. Keeping ints lets this be a pure rename with no behaviour change.

That ordering is the main edge case. `state < FULLY_SELECTED ? FULLY_SELECTED : DESELECTED` only matches the current behaviour if the partial state stays below full. So the values must stay exactly 0, 1, 2, not just be distinct. `DirectoryDateObject`'s roll-up also treats each state differently: full clears all-unselected, deselected clears all-selected, partial clears both. I must map each literal to the right name there rather than replace them blindly. I also have to catch every `!= 0` test, because those mean "selected in any way", partial included. They should become `!= DESELECTED`, not `== FULLY_SELECTED`.

Other places need the same treatment. Every literal in `RestoreTable`'s selection counting, select-all and toggle paths must change. So must the default and inherited state in `BackupFileObject` and the `DirectoryDateObject` constructors. I also need to search the files I haven't touched yet for any remaining `getSelectionState()` or `m_selectionState` compared with a number. Comments that cite numbers, such as "gets state 2", can stay readable, but the one in `BaseTable` that explains the mark and unmark actions should use the names.

Since behaviour should not change at all, a test should fix the constant values at 0, 1 and 2 and their ordering. It should also check the main flows still work: clicking a row toggles between fully selected and deselected, and a partial row becomes fully selected. In TIR mode, marking one version makes the others unselectable and unmarking restores them. A directory with children in states {0, 2} rolls up to partial, and one with all children deselected rolls up to deselected. Select-all with all versions shown marks only the first version of each file.